The recommended-products items (style 1, and likewise styles 2 and 3) put the wrong text in the module header. The title slot shows the data's headline and the subtitle slot shows its imageUrl value. The title should carry the imageUrl value and the subtitle the headline, the same way in every style, so the header reads correctly.

Right now the executeBindings path in ItemHomeMainRecommendedProductsStyle1BindingImpl reads headline, brief and imageUrl from data. It then passes dataHeadline to setTitle, dataBrief to setActionText and dataImageUrl to setSubtitle on includeMainRecommendedProductsModuleTitle. The title and subtitle arguments are simply crossed. The fix is to swap those two values and leave setActionText(dataBrief) as it is. The field names look odd, since a value called imageUrl ends up as header text. Probably that field carries the title string in this payload, but I am not renaming model fields as part of this.

The style 2 and style 3 bindings have the same crossing inside their 0x6L-guarded blocks, so I swap them there too to keep all three consistent. The layout expressions that feed these bindings still need a look. If they keep the old mapping, the next regeneration would undo the swap. A test should bind a data object with distinct headline, brief and imageUrl values for each style. It should assert that the include's title equals imageUrl, its subtitle equals headline, and its action text still equals brief.